The bind-phone result subscriber posts its loading-hidden and bind-success events through an unclear single-letter method on the view model's action stream. It should use the stream's normal, readable API, like the rest of the bind and report screens, so the event flow is clear.

BindSubscriber handles the outcome of the bind request. In onError it runs the base LoggingCallback handling first and then posts LoadingAction(false). In onNext it posts LoadingAction(false) and then BindSuccessAction.instance. All of these go through mutableActions.j(...). mutableActions is declared as a SingleLiveEvent in BindPhoneByCodeViewModel, and that view model now uses setValue for the same kind of loading events. So j here is probably the plain setValue call under a name nobody can read. I will switch all three calls to setValue. Nothing else changes in BindSubscriber.

I will not use postValue. It would change the threading and the order of delivery, and these callbacks probably already run on the main thread. The order matters and must stay as it is: in onError the base callback runs before the dialog is hidden, and in onNext the dialog is hidden before success is sent. A test should check that observers receive these events in that order for each path.